The upload queue does not work against the statuses the app actually writes. Rows stored as pending or failed are never handed back for upload. Photos that are already uploaded are not recognised as done, so they may be sent again. The per-trip uploaded counts and the "last uploaded" time stay empty. Rows stuck mid-upload after the app is killed are never picked up again. The ledger queries should match the status values really stored, so queued photos upload, failures retry, interrupted uploads resume, and progress shows correctly.

The DAO's queries filter on upper-case status names. `pending()` asks for PENDING, RETRYING and three hold states. `exists()` asks for UPLOADED or CORRAL. The latest-uploaded timestamp and the uploaded-count flow compare against UPLOADED. The rows in `upload_ledger` probably carry lower-case values such as pending, failed, uploading and uploaded, and I still need to confirm that where statuses are written. SQLite's `=` and `IN` on TEXT are case-sensitive by default, so every one of these filters matches nothing. The queue reads as empty, the dedupe check never fires, and the uploaded counters sit at zero.

The fix is to make the queries use the vocabulary that is actually stored. I could lower-case the column in SQL, but I won't, because that would keep a list of states that no longer exist. Instead, `pending()` should return pending, failed and uploading. Uploading is included because a row left in that state only happens when a run was interrupted, and leaving it out would strand the photo forever. The risk is that a row currently being uploaded could be picked up twice. That is probably acceptable only if a single worker drains the queue, and I need to check that. Corral has no lower-case counterpart that I know of, so `exists()` should only treat uploaded as done. The doc comments need to change with the queries.

Room's annotation processor doesn't run in this build, and `UploadDao_Impl` is hand-written. Its SQL strings must therefore carry exactly the same literals as the annotations, or the two will drift apart silently. Tests should insert one row per status and check three things. First, `pending()` returns only pending, failed and uploading, sorted by `dateAddedSec` ascending. Second, `exists()` is true only for an uploaded row with the same slug. Third, the uploaded count and the latest timestamp reflect only uploaded rows, and the timestamp is null when a slug has none.